The names around the settings screen's server requests are misleading. The helper class that fetches content lists is called as if it served ads, although it simply performs a GET against the app's content server. The three URL fields on the settings activity are named keyA, keyB and keyC, and they hold the theme list, HD list and app list URLs. The grid item click listener is named for wallpapers but handles other image pickers too. I want names that say what each thing is, so the code is easier to read and change, with no change in behaviour.

SettingActivity keeps one static request helper, which LoadImagesTask uses, plus three public static Strings. These are filled in onCreate from native methods whose names don't tell us anything. LoadImagesTask reads keyA, keyB and keyC through SettingActivity, and it does so in a fixed order. That order tells me what each value is: keyA is the theme list URL, keyB is the HD list URL and keyC is the app list URL. onResume checks that all three are non-empty before it refreshes the lock switch and color. The class itself is documented as making requests to the app's content server, and makeHttpRequest just returns a GET body or an empty string. So the "Ad" prefix is wrong.

I'm doing a pure rename and leaving the structure alone. I could wrap the three URLs in a small holder, or stop making them static. But LoadImagesTask and other code already reach them through static access, so either option would grow the change and risk changing behaviour. I'll rename the class to HttpRequestHelper and the static field to requestHelper. The fields become themeListUrl, hdListUrl and appListUrl. The native methods keep their names, because renaming them would break the native binding. The click listener becomes ImagePickerItemClickListener, since the dialog that uses it shows pendant icons as well as wallpapers. I'll also rename SplashActivity.appKey to imagesUrl to keep things consistent.

Other code that has to follow: LoadImagesTask's three calls, ImageListFetchTask's fully qualified helper field, WallpaperGridTest's import and use, and the moved helper's TAG string. Anything else that references the old names still needs a search across the project, including native sources and manifests. ImagePreloadTask may use SplashActivity.appKey, for example.

The only edge case is order. themeListUrl, appListUrl and hdListUrl must stay attached to the same native getters and the same request positions they have now, or the lists will swap. Tests should confirm that the project compiles. The existing WallpaperGridTest should still parse img_list through HttpRequestHelper. Ideally a test also checks that LoadImagesTask stores the theme, HD and app lists under the same preference keys as before.